The live-room chat list (the fragment behind the "/rft/RftChatFragment" route) no longer builds against the project's current libraries. It still calls adapter, list, dialog, picture-selector, upload and tracker methods that are not in the versions the app now uses, and the rft route group has to stay out of the build because of it. I want this chat to build and to work unchanged: opened by its route with a channel and programme, it shows that programme's messages oldest-first, and sending text, images and voice, long-press delete and image preview all keep working.

Today the fragment talks to BaseQuickAdapter and RecyclerView through single-letter names whose meaning is unclear: M0, r, p and j0 on the adapter, S1 on the list, and E1, y1 and A1 to register listeners. It also implements ItemLongClickListener, AutoPlayCallback and ItemChildLongClickListener. Its onResultReceived takes an ActivityResultData, but BaseListFragment now hands over an androidx ActivityResult. None of these fit what the base class and the adapter library offer, so the class cannot compile.

The calling context tells me what each unclear call does. M0(i) in handleDelRTFComment removes a row, so it becomes removeAt. r(list) appends a page, so it becomes addData(list), and p(0, list) inserts older pages at the top, so it becomes addData(0, list). j0 reads an item, so it becomes getItem, and S1 scrolls, so it becomes scrollToPosition. The three registrations pass `this` as the listener for item long click, child click and child long click. The class already has onItemLongClick, onItemChildClick and onItemChildLongClick, so it should implement OnItemLongClickListener, OnItemChildClickListener and OnItemChildLongClickListener and use the matching setters. I keep the scroll targets and the reversal order exactly as they are.

Other calls need the same alignment with the current APIs. The empty state uses setImgBg. The voice board takes setResultListener. The file length comes from FileUtils.getFileLength, wrapped in String.valueOf because the params still take a string. setCommentType now takes the int 0. Statistics go through reportCommentEvent, which takes no context. The delete options open as DeleteCommentDialog with showDialog, and the CommonDialog builder uses the content, cancel and confirm setters. Its listener callbacks become onConfirm and onCancel, and it is shown with showDialog. The picture selector has no sizeMultiplier, and the chosen path comes from getCompressPath when the media is compressed and from getPath otherwise. Storage goes through getObjectStorageType and getUploadInfo, with DefaultUploader, OssUploader2 and OssUploader in place of the old uploaders. The foreground check uses ActivityTracker.INSTANCE.getCurrentActivity.

I could instead add wrappers with the old names to the adapter or the helpers. That would keep the unclear vocabulary alive and tie every other screen to it. Adapting this one fragment to the names the libraries already use is smaller. It also matches how a neighbouring fragment is being moved to getThemeColorResource and isStoreCheckChannel.

Some spots need a closer look. For the image path, a compressed item should carry a non-empty compress path, otherwise the upload gets an empty file. FileUtils.getFileLength may return a negative value for a missing file, and the string would then carry it through. I should check how that compares with what FileHelper gave before. The int comment type has to serialize into the request map the same way "0" did. The new imports for FileUtils, ActivityResult and RefreshLayout have to resolve, and the dropped AutoPlayCallback must not be relied on elsewhere.

The test should open the chat through ARouter. The rft group is still out of the build, so the route gets registered by hand. It passes channelId 46001, programId 47001 and RTFType 1, with the retrofit base URL pointed at a local portal server, and hosts the fragment in a FragmentActivity. It should pin down that the list ends up holding that programme's messages in oldest-first order after the first load. That one check covers most of the adapter renames and the listener wiring.